The LPG connection screen's reference-number status check does not line up. The status lookup delivers its results as `Result2`, but the handler that reacts to them still expects `ApiResult`. The handler should accept the result type the lookup actually produces, so that the check builds and the loading dialog, error dialogs and success handling work end to end.

Right now `ConnectionStatusHandler` is a function from `ApiResult<Response<Data>>` to Unit. It dismisses the loading dialog first and then branches on `ApiResult.ServerError`, `ApiResult.ResourceError` and `ApiResult.Success`. The reference binding already imports `Result2` and observes a `MutableLiveData<Result2<Response<Data>>>` with this handler, so the observer and the data disagree on type. That is the root of the problem.

I could convert `Result2` into `ApiResult` at the call site, or make the status coroutine emit `ApiResult`. But the lookup path, including the pay-code flow next to it, is built around `Result2`. A translation layer would just add a second mapping to keep in sync. So I'll retype the handler's supertype, `invoke` and `handleResult` to `Result2<Response<Data>>` and switch the branch patterns to `Result2.ServerError`, `Result2.ResourceError` and `Result2.Success`. The logic stays the same: `result.message.toString()` for server errors, `getString(result.resId)` for resource errors, and `result.data` on success.

The dismissal must still run before the `when`, so that any result landing in the empty else branch also closes the dialog. It's worth checking which `Result2` variants can reach that branch.

In the same area, the binding should get its live data from the view model's `getRegistrationStatus` rather than launching the coroutine itself. Tests should confirm three things: each variant opens the right dialog, success reaches the data handling, and the dialog is dismissed for every result.